The SuggestedOrderRowsFactory binding resolves ContextStore through the scope's unclearly named `a` lookup, while OrdersFeatureFlags next to it uses `get`. The Koin factory lambdas should resolve every dependency through the scope's standard `get` call, so the wiring reads the same everywhere and stays easy to follow.

Today ItemStateFactory's invoke casts the first argument to a Koin Scope and checks both arguments against null labels. It then builds a SuggestedOrderRowsFactory from two lookups. OrdersFeatureFlags goes through binderScope.get, and ContextStore goes through binderScope.a, with the same class reference and two null arguments. The name `a` says nothing about what it does. Having two lookup styles in one constructor call makes a reader wonder whether they behave differently. I am switching the ContextStore lookup to get with the same arguments. I am not adding a wrapper or helper, because get is the call the scope already offers, and the other factories are moving to it the same way.

The argument order and the evaluation order stay the same, so OrdersFeatureFlags still resolves first. The rest of the codebase still needs a look for leftover `a` callers before that method can go away. A test should resolve SuggestedOrderRowsFactory from a module that binds both dependencies and check that it is built from them.